The return-car fare summary creates its styled text through `SpanBuilder.create(...)`, but the project's other span-building code is settling on a single factory, `SpanBuilder.getBuilder(...)`, which returns a `SpannableBuilder`. This screen is probably out of step with the utility as it now stands. It should compile against that API and keep its current behaviour:

- the return date, rental fee, prepaid amount and actual fee each show the label followed by the value in the primary text colour;
- the coupon line shows in the accent colour only when the amount is positive, and is hidden otherwise.

Right now the fare-display code in `ReturnCarActivity` starts every styled line with `SpanBuilder.create(...)` and keeps the result in a `SpanBuilder.SpannableBuilder` variable. That variable is reused for the return date, rental fee, prepay fee, coupon and actual rental fee. The order status line is also built through `create` and written directly into `mTvOrderStatus`.

Other callers are moving to `getBuilder` from scattered names like `of`, `from`, `with` and `create`. So `create` is probably not the name the `com.torvato.utils` `SpanBuilder` exposes, and this file needs the same rename to build. I am keeping the variable type as `SpannableBuilder`, since that is the type `getBuilder` hands back elsewhere. I am also not wrapping the calls in a local helper. A plain rename keeps this file in line with the other callers, and a helper would only hide an API that the rest of the code now calls directly.

The behaviour around the builder must not shift. The sequence of label, then `append(value)`, then `setForegroundColor`, then `into` stays as it is. Colour applies to the most recently appended span, so only the value is tinted and the label keeps its default look.

The coupon branch keeps its exact condition. `Double.parseDouble(orderFare.getCouponFare()) > 0` shows the line, zero or negative hides `mTvCoupon`, and non-numeric text still throws. `advanceFare` is still read with `Double.valueOf` before any span is built.

Other files need the same treatment, and the rest of this migration touches more than the factory name. `ProtocolDialog` moves from `setColor` to `setForegroundColor`. `StaffInfoAdapter` moves from `setClickSpan` to `setClickListener`. `DepositLogAdapter` moves its builder type from `Builder` to `SpannableBuilder`. Any remaining callers of the old factory names still need a look, so the whole project builds against one API.

A test, or at least a manual check of the return-car screen, should pin down four things:
- each fare `TextView` holds the label text immediately followed by the value with "元".
- the appended value carries `text_primary`, or `accent_color` for the coupon.
- a coupon fare of "0" hides the coupon line.
- a positive coupon fare shows it.